Several practice screens and the home-screen chapter adapters use throwaway local names such as aa, aaa and de. These say nothing about what the values hold, so the code is hard to read and maintain. The locals should be renamed to describe their contents, with no change in behaviour.

In A_lijulianxi the word-setup routine splits the sentence into v_单词 and copies the first Math.min(v_单词.length, 6) words into a local array. It shuffles that array with hm.shuffle and uses it to fill the six buttons. Any button past the array's length is hidden. The local is called aa, which hides the fact that it holds the words currently shown on the buttons, as opposed to the full list in v_单词. I am renaming it v_按钮单词 so it sits next to v_单词 under the same naming scheme. A_dancilianxi does the same thing with letters, so its local becomes v_按钮字母. In the two shouye adapters, aaa, aa and de become ja_xuexicishu, ja_danci and yixuecishu.

This is a pure rename. The shuffle, the visibility loop and the bound stay exactly as they are. Each rename must cover every use of the old name, including the reassignment from hm.shuffle, or the code will not compile. There is no new logic to test. The existing behaviour should still hold: a sentence with fewer than six words hides the unused buttons, and an empty string produces an empty array, which hides all six.